The SkyDrive service talks to the Live Connect client through calls like `client.a().a(...)`, `operationClient.c(path).b()` and `operationClient.b(id, target)`. From these names you cannot tell whether a line sets the access token or the refresh token, or whether it moves, copies, posts, puts or deletes. That makes every operation hard to review and easy to get wrong. All Live Connect calls in the service and its helper classes should use the library's descriptive API: session setters, get, post, put, move, copy, delete, download and upload. Behaviour must stay exactly the same.

Every operation in this service starts the same way. It builds a `LiveAuthClient` and then calls `a()` on it to reach the session. It sets scopes with `a(List)`, the access token with `a(String)`, the expiry with `a(Date)` and the refresh token with `b(String)`, then takes the session with `a()` again. The operations use single-letter calls too, each followed by `.b()` for the result:

- `c(path)` is a GET.
- `b(url)` downloads a stream.
- `b(id, target)` moves.
- `a(id, target)` copies.
- `a(parent, json)` creates.
- `b(id, json)` updates.
- `a(id)` deletes.

What each call does can only be worked out from its argument types and the comments around it, such as the note that the casts follow `parseToken`'s layout. I want the code to name what it does, using the library's own methods: `getSession`, `setScopes`, `setAccessToken`, `setExpiresIn`, `setRefreshToken`, `get`, `post`, `put`, `move`, `copy`, `delete`, `download` and `getResult`/`getStream`.

The code invites a bigger cleanup: the session setup is copied into roughly a dozen methods here and into the other SkyDrive classes, so one helper that returns a ready session would be tempting. I am keeping this to a one-for-one switch to the named methods. That keeps the behaviour identical and makes each changed line easy to check against its old form. Pulling the setup into a helper can come later as its own step. The error handling stays as it is: checking for an "error" key, reading "message" and "code", and the paging loops with their offsets.

The real risk is in mapping the overloads. `a(String)` and `b(String)` on the session both take a String, so mixing them up would put the refresh token into the access-token slot and still compile. Likewise `b(id, target)` is a move and `a(id, target)` is a copy, and both take two Strings. If the copy loop were pointed at `move`, it would build and then quietly relocate files instead of duplicating them. `a(parent, json)` becomes `post` (create folder), and `b(fileId, json)` becomes `put` (rename). The one-argument forms split three ways: `c` becomes `get`, `a` becomes `delete`, and `b` becomes `download`. The download result is a stream, so its `.b()` maps to `getStream`, not `getResult`. The thumbnail path in the album code is the one place this happens.

The same calls appear outside this file. `SkyDrive` lists folders, fetches single items and sets up sessions in two places, and it starts uploads through `a(...)` with an `OverwriteOption` and a callback, which becomes `uploadAsync`. `SkyDriveDownloadTask` rebuilds a session from stored tokens. `FileUtility` fetches items and child listings. `NewUploadTask` creates folders with `a(path, json)` and reads `.b()` several times. All of these need the same treatment, and other callers probably exist, so I should search the project for any remaining single-letter calls on these types.

Paths and literals stay the same, including "/me/skydrive/quota", the "/files" suffix and the offset query pieces. The `"null"` check on the album URL and the rule that a parent lookup that returns an error only leaves the parent name unset also stay the same.

Tests should pin down the places where a wrong mapping would still compile. A restored session must carry the access token, expiry and refresh token from `tokenObj` indexes 0, 1 and 2 in the right fields. A copy must leave the source in place, and a move must not. Rename must update and not create. Delete must remove the item. The thumbnail fetch must still decode a bitmap from the downloaded stream.